The Conviva ExoPlayer listener is typed against classes with unclear short names (v_2, b_2, b_2.a_2, t3_2) rather than ExoPlayer's public API. That makes it hard to read, and it will not line up with the rest of the player code, which is moving to the standard ExoPlayer types. The listener should build against the public ExoPlayer player, analytics-listener and error types. Its Conviva reporting for play/pause, playback state and errors must not change.

Today the class takes its player as v_2, implements b_2, and overrides three callbacks whose event time is b_2.a_2. The error callback takes t3_2. From how they are used, these stand for ExoPlayer, AnalyticsListener, AnalyticsListener.EventTime and the error type passed to onPlayerError. Nothing is wrong with the behaviour. onIsPlayingChanged re-reads exoPlayer.playbackState because a play or pause toggle can change the derived state. onPlaybackStateChanged passes the new state through. onPlayerError forces PlayerState.STOPPED and notifies with EVENT_TYPE. So I only retype the constructor, the supertype and the three signatures, and leave every body as it is. For the error I use PlaybackException, not ExoPlaybackException, because the AnalyticsListener.onPlayerError signature I am overriding takes PlaybackException. The narrower type would not compile as an override. It would probably turn into an overload that never gets called, and errors would stop reaching Conviva.

Callers now have to pass an ExoPlayer. I still need to check where this listener is built and registered, probably through addAnalyticsListener, so the player handed in has the right type. A test should drive a real or fake player through buffering, playing, pausing and ended, and check the states reported to the Conviva client. It should also check that a play toggle with no change in playback state still updates the reported state, and that any PlaybackException reports STOPPED whatever the current state is.